The factory that builds the LoginViewModel is named MapRendererFactory, which says nothing about what it produces. Anyone reading the dependency wiring in AppComponentImpl or looking for where login view models come from is misled. The class should carry a name matching its purpose, with login behaviour unchanged.

Right now AppComponentImpl wires loginViewModelProvider to a MapRendererFactory built from lockRepositoryProvider and preferencesStoreProvider. That class's own doc comment says it builds a new LoginViewModel on every get() call, so the name is simply wrong. It sits next to correctly named siblings such as ResetPasswordViewModelFactory and InvitationCodeViewModelFactory. Other neighbours have names that are also unclear, like NotificationBuilderFactory for the register view model, EventBusFactory for link account, and QueryExecutorFactory for the splash presenter. I am leaving those for separate work so this rename stays focused.

I rename the class to LoginViewModelFactory, keeping its constructor signature and fields, then update the import and the construction site in AppComponentImpl. The behaviour stays the same, so the compiler is the main check. I still need to search the whole project for any other reference to MapRendererFactory, including tests and generated modules. A small test that asserts loginViewModelProvider.get() returns a LoginViewModel would pin the wiring down.